Every call to WaitingDialog.createDialog stores the new dialog in a static field. That keeps the dialog, and the Context it was built with, alive after the screen is gone. Callers should get a fresh dialog without the class holding onto it.

Right now createDialog builds a WaitingDialog with the caller's Context and R.style.myDialogTheme, sets the message, writes it into the static wd, and returns it. Because wd is static, the last dialog and its Context stay reachable for the life of the class. If that Context is an Activity, the Activity probably cannot be collected after it finishes. The field's comment even says a new call replaces the old dialog without dismissing it, so the field does no lifecycle work that would justify keeping it.

The smallest fix is to build the dialog in a local variable inside createDialog and return that. The return contract and behaviour for callers stay the same. I am keeping the static wd declaration for now and rewriting its comment to say that createDialog no longer assigns it. Any other reads of wd in the class or the project still need a look, since they would now see null. A test should check that two calls return distinct dialogs with their messages set, and that wd stays null afterwards.